When the React Native bridge calls getAppInfo or getUserInfo while no activity is in the foreground, for example during startup or from background JS, neither callback ever runs. The JavaScript promise or callback hangs with no answer. Both methods should always respond, with app info, tokens, or the login-required error, whether or not an activity is present.

Right now both methods in ConfigModule are wrapped in a getCurrentActivity() != null guard. If there is no activity, the method returns silently and never invokes cb or err_cb, so the JS side waits forever. In getAppInfo the guard does nothing useful, because the device id, channel and version name come from AppFacade and DeviceInfo2 and the "600" platform string is a literal, none of which touch the activity. In getUserInfo the only real dependency is the error message: the not-logged-in branch reads R.string.toast_tologin_tip through getCurrentActivity().getString.

I could keep the guard and call err_cb when there is no activity. That would still fail calls that have no reason to fail. A better fix is to drop the guard and read the string from getReactApplicationContext(), which is always available to the module and resolves the same resource. Then every path calls exactly one callback. The AppFacade session manager and UserSessionManager accessors probably don't need an activity, but I should confirm that. Tests should check that with a null current activity, getAppInfo calls cb with the four values, and getUserInfo calls cb with the token and refresh token when logged in, or err_cb with the login tip text when not.